The share-result reporting in ShareFragment still calls the old request API on ApiManager: execute, requestContext, getPostUrl and saveShareResult. The rest of the client is moving onto one consistent ApiManager and PostRequest interface. This fragment needs to follow so it builds against that interface and keeps reporting marketing, order and share-only results to the same endpoints.

Right now, after a share completes, the fragment branches on shareType. For marketing shares it picks the customer or anonymous marketing path depending on UserSession login state. For ORDER it posts to the customer order share path. In both cases it builds a PostRequest from api.requestContext and ApiManager.getPostUrl, then hands it to api.execute. SHARE_ONLY goes through ApiManager.saveShareResult instead. Other screens such as BindPhoneActivity and MarketSearchActivity are already switching to manager.context, buildSignedUrl or buildTokenUrl, and executeRequest. The names used here are the old ones.

This is a rename only, so I keep the logic as it is: the same paths, the same login-dependent choice, the same ShareResultData and BaseResponse. The request context becomes api.context, URLs come from buildSignedUrl, and submission goes through executeRequest. SHARE_ONLY now calls shareRecommend, and I update its comment to match. I should still check that buildSignedUrl signs URLs the way getPostUrl did, so the server still accepts these posts. A test should confirm that each share type still hits its expected endpoint, and that the logged-in and anonymous marketing paths stay distinct.